The liked-songs request class no longer matches the shared networking helper, the liked-songs UI state or the video model. Those have been renamed across the app: callback, query-parameter and auth-flag names, the state fields for loading, success, empty and the song list and count, and the video model fields. The class therefore fails to compile against them. It should be brought in line so the library's liked-songs screen still loads, paginates and reports errors as before. The page number should also go out as a string, like per_page and the other request classes.

Right now GetAllLikedSongsRequest builds a params map in which "page" is the raw Int while "search" and "per_page" are strings. It calls handleApiCall with onError, onFailure and onResponse lambdas, passes the map positionally, and sets useToken. It copies libraryLikedSongsUiState with isLoading, isSuccess, isInvalid, videoList and totalVideoCount, and builds VideoModel with thumbnailUrl, durationTime, fullDescription and backgroundImg. The helper and the models have moved on. Sibling code now uses onSuccess, onException, queryParams and checkToken. The states use loading, success and empty. VideoModel takes videoId, time and content. The playlist action already sends the page as page.toString(). So this class is out of step and probably won't compile.

I'll rename in place rather than add an adapter or keep old aliases, because the other request classes already call the helper with the new names. The map passes as queryParams by name, since its position among the lambdas is no longer something I want to rely on. I'll convert page with toString() so the map holds only strings. I'll keep the behaviour the same: the error and exception callbacks both stop loading and store the message. A non-empty list sets success with the list and total. An empty list now sets empty instead of isInvalid.

In VideoModel, youtubeId goes into videoId, not into a thumbnail field. The image goes to thumbnail and the description to content. The old thumbnailUrl = youtubeId mapping looked odd, and the new names make the intent clear. I'll also fix the comments that mention useToken and "invalid". The liked-songs state class, and any screen reading isInvalid or videoList, probably need matching renames. I'll check those.

A test should run applyLikedSongsResponse on a sample response and check that listSongs, count and success are set. It should check that an empty list sets empty with loading false. It should also check that both failure paths leave loading false with the message, and that the query carries "page" as a string.